When a teacher sends a video to the class during classwork, either as a file or as a lexikon video by its id, the student app does not play it reliably. A sent file has no lexikon id, and the opening code insists on one. A lexikon video may have no local path, and the opening code insists on that too. Either video should open in the video player over whatever screen is showing, such as the publication list. It should close when the teacher closes the extra, and a following page command should still navigate.

Today BaseActivity routes classwork extra type 3 to onOpenMediaExtra with `lexikonId!!`. The video branch then builds its intent through Activities.Video.getOfflineVideoIntent with `title!!`, `lexikonId!!` and `path!!`. The old comment states the requirement outright: video needs title, lexikon id and path. A video file sent by the teacher carries a path but no lexikon id. A lexikon video may carry an id with no path. Both fail on a non-null assertion. After starting, the logging also does `info["lexikon_id"] = lexikonId!!`, which fails for sent files even when the player has already launched.

I want to build the VideoPlayerActivity intent directly rather than change the shared offline helper. That helper probably serves non-classwork callers, whose contract I shouldn't loosen. The intent carries the classwork id, a from-classwork flag, lexikon id, title and path, with the lexikon id and path possibly null. The player then decides: a received file is played by path, and otherwise the lexikon's video by id. Title stays required. The lexikon id is logged via toString, so a sent file logs "null", the same as what the comment says the service logs. The `!!` on type 3's lexikonId in the dispatch goes away. I still need to check that VideoPlayerActivity defines these extras, reads the path-or-id choice, and finishes on close-extra.

The test should pin down both paths through the real activities. For each path, nextStarted should return an intent for VideoPlayerActivity. For the sent file, the path extra should point at bytes identical to what was sent. For the media id, extra_id should be "40102". Closing the extra by its classwork id should make the player finish. After both videos, a gotoPage should still start DocumentSelectorActivity with goto_page "page-2".